The key listener on the formatted text field in DeployConfigGeneralPanel names its KeyEvent parameters arg0, a name that says nothing. This makes the handler harder to read and out of step with the usual Java naming. The parameter should have a clear, conventional name, and behaviour should stay exactly as it is.

The anonymous KeyListener attached to ftf overrides keyTyped, keyReleased and keyPressed, and each takes a parameter called arg0. The name is unclear and reads poorly. Only keyPressed actually uses it, to read getKeyCode() before checking for DELETE or BACKSPACE against the all-selected state of the field. I am renaming the parameter to e in all three methods, which is the common name for an event argument, and updating the one getKeyCode() call that uses it. I am not switching to a KeyAdapter or restructuring the listener, because the goal is only readability and nothing should change in behaviour.

Nothing else references these parameters, since they are local to each method. No other files need edits. Behaviour is unchanged, so existing tests covering the delete and backspace handling on the field should still pass as they do now. No new test is needed.